The download popup's message handler branches on bare numbers 0 to 3, so it is hard to tell which sender maps to which branch and easy for the two sides to drift apart. The branches should refer to the popup's named message codes, with behaviour unchanged.

Right now DownloadPopupHandler switches on message.what with literal cases. Case 0 stops the popup service, case 1 unfocuses window 0 if it has focus, case 2 looks up a window by the id in message.obj and builds a Rect, and case 3 centres the popupWindow over the container. Nothing links these numbers to the code that posts the messages, which is the real problem. I will switch each case to the matching constant on DownloadPopup, which probably already defines them. I will not add a new set of constants inside the handler, because that would just create a second source of truth.

The key check is that the constant values stay exactly 0, 1, 2 and 3 in the same order. I also need to confirm they are compile-time constants so they can be used as case labels. Any sender that still posts literal values will keep working, but it should use the constants too, and that still needs a look. Some names, like RESUME for a branch that stops the service, do not clearly describe what the branch does. A test should send each constant and assert that the same branch runs as before.